The success handler in PaymentSuccessDialogListener's onClick uses cryptic one-letter local names, `it` and `b`, for the broadcast intent and its bundle. That makes the code harder to read and maintain. Rename them to descriptive names and change nothing about behavior.

When the user confirms the success dialog, onClick dismisses the dialog and builds an Intent with the action "com.scoin.payment.success". It puts transResult into a Bundle under the key "com.valraren.gamesdk.trans.result", attaches the bundle as extras, and sends it through LocalBroadcastManager using the purchase fragment's context. Then it finishes the activity. The logic is fine. The only problem is the names `it` and `b`, which say nothing about what they hold. `it` also reads oddly to anyone used to Kotlin's implicit lambda parameter.

I'll rename `it` to `intent` and `b` to `extras`, so the names match the putExtras call. I'm keeping the explicit Bundle and not switching to Intent.putExtra, so the change stays a pure rename. The action string, the extra key and the order of dismiss, broadcast and finish all stay as they are. These are locals, so nothing outside onClick needs to change. A test should confirm that a local broadcast with the same action and the parcelable extra under the same key is still received after the click.